The label's documentation still points readers to pushToNative as the method that checks its pending-update flags, but that step is now called update. The comments should name the method people actually call, so nobody goes looking for a name that no longer exists.

Two doc comments in LabelObject name pushToNative. One is on the media PendingFlags field, which says the setters raise the flags and pushToNative checks them. The other is on setPosition, which warns that it sets only media flag 1, not 7, so pushToNative alone does not pick the change up. The rename to update happens alongside this in other files, probably where the method is declared. That leaves these comments naming a method that no longer exists. I am only changing the method name in the wording. The rest of each comment stays as it is, including the scale cap of 32, the scale-times-1000 encoding and the flag numbers.

Before I reword the setPosition warning, I still need to check that the renamed update keeps the same flag handling. The comment claims that a call to update does not pick up flag 1, and that needs to stay true. There is nothing here to unit-test. The useful check is a project-wide search for any remaining pushToNative mentions in comments or call sites, plus a clean build.